Deleting selected pictures from the recents grid does not hook up to the footer binding that the click path actually passes along. After deletion, the footer's selection label should go back to the "pictures" title, and the media list should refresh. Without that, the delete flow cannot share one binding type with the gallery click handling.

Today `deleteAndRefresh` takes a `FooterBinding.LayoutBinding` and resets its `text` view to the pictures string once deletion finishes. The gallery click listener now casts the footer item to the top-level `app.ui.items.LayoutBinding`. The coroutine launcher is moving to cast to that same type and call `deleteAndRefresh` directly, with no separate job class in between. So the parameter type has to change to `LayoutBinding`. The field that holds the selection label on that binding is probably `tvSelection`, so the reset has to target it instead of `text`. I'll keep the `as TextView` cast as it is, which keeps the change small. The progress dialog, `clearSelection` (which still runs even when nothing was selected) and the `MediaViewModel.refresh()` call stay the same.

A test should check three things. After a delete, the `tvSelection` label reads the pictures string. The adapter selection is cleared. Refresh is invoked. It should also cover an empty item list, to pin the behaviour that the selection is cleared and the label reset even when nothing was selected.